The request-queue API is inconsistent across controllers. Each one gets its queue from a differently named factory call and checks runnability with a different static method, such as isPending, canAdd or isRunnable. Callers should share one app-wide queue and use one check, so request gating behaves the same everywhere.

Today VideoRequestManager2 builds its queue with RequestQueueFactory.createRequestQueue(context5). Before adding moreRequest it checks RequestQueue.isPending. Only when that check is true does it set loading and queue the request. Sibling classes use create, isRunnable/enqueue or canAdd for what is probably the same idea. The name isPending even reads backwards next to the comment's intent. The factory now hands out a single lazily created RequestQueue through getInstance. So I switch this constructor to getInstance and the guard to canRun. I keep the flow the same: if canRun is false, nothing is queued and loading keeps its old value. I don't add wrapper aliases, because one name per concept is the whole point.

The other controllers and PlayerLibraryLoader need the same renames. Any remaining callers of the old names still need a look. A test should pin down three things: that getInstance returns the same queue on every call, that canRun is false while a task is in flight, and that canRun is true again once the queue is done with it and no further callback can arrive.